The connectivity check in ConnectivityHandler looks up the current SIP handler through SipListener. That lookup now belongs to SipMediator in the c2callclient package. The check needs to follow it so the re-login decision after a lost SIP handler keeps working and the file keeps compiling against the current API.

The branch in ConnectivityHandler runs when an address exists. It asks whether the SIP handler is null and OnlineStatusDispatcher reports it was connected at least once. If so, and FriendCallerServiceMediator is not already reconnecting, it logs and sets ret to true so a re-login notification goes out. It reaches the handler through the static SipListener.getSipHandler(). The static accessor is probably now on SipMediator, so this reference has to move there. Otherwise the file either stops compiling or reads state the project no longer updates.

The smallest fix is to swap the import and the one call site to SipMediator.getSipHandler(). The null-instance guard on OnlineStatusDispatcher, the isReconnecting check and the meaning of ret stay exactly as they are. I still need to look at whether other files call SipListener.getSipHandler(), and confirm that SipMediator's accessor returns the same handler object. A test should pin down that a null handler, after an earlier connection and with no reconnect running, still yields true.